After an interstitial or rewarded ad is shown and closed, the app keeps treating that used ad as available. The code that should clear the ad on dismissal or show failure never reaches the ad that actually loads. A used ad should be dropped so that a fresh one must be requested. Two related cleanups are also needed. The screenshot-saving path should release its image even when writing fails. The background thread that polls for the saved screenshot should shut down once it is finished, rather than lingering for the life of the app.

Both ad loaders follow the same pattern. They call InterstitialAd.load or RewardedAd.load with a load callback, and on the very next line they check whether the field is non-null and attach a FullScreenContentCallback. The load is asynchronous, so onAdLoaded runs later. At the moment of that check the field is either null, and nothing gets attached, or it still holds the previous ad. Either way, the ad that arrives in onAdLoaded never gets the callback. That callback is what nulls interstitialAd or rewardedAd on dismissal or on a failed show, so a used ad stays in the field.

The fix is to attach the callback inside onAdLoaded, right after the field is assigned. I could instead keep the post-load check and try to wait for the load to finish, but that blocks for no benefit, since the SDK already tells me when the ad exists. In the interstitial callback the parameter is currently named interstitialAd, which shadows the field. I'll rename it to ad so that the assignment and the later references in the dismiss and failure handlers plainly refer to the field. The rewarded callback already uses ad. The handler bodies stay as they are: clear the field on dismissal and on failed show, and log in the rewarded case. A comment will note that a new ad only comes from another load request (code 5).

One edge case: if a second load finishes while an earlier ad is still held, the field is simply overwritten. The newer ad then carries its own callback, which is the behaviour I want. The onAdFailedToLoad paths already null the field and need no change.

In saveScreenshot the Pixmap is declared inside the try and disposed only on the success path, after the file write and the flag updates. If the Pixmap constructor succeeds but writing the PNG or anything after it throws, the catch logs the error and the native memory is never freed. I'll hoist the declaration above the try, initialise it to null, and dispose it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Nothing else in the method moves: personalReady and settings.pending are still set only on success.

The file-handler loop reposts saveThread every 500 ms until its checks pass and saveScreenshot has set personalReady. Once it stops reposting, the HandlerThread has nothing left to do but stays alive. When the loop is finished I'll call quitSafely, so any work that is already due drains first and the looper then exits. The camera activity's image thread gets the same treatment alongside this. Separately, it also gains crop clamping and crop reset. I should still check that nothing posts to this handler after the final pass. A post to a quit looper is dropped, and that would probably go unnoticed.

For tests, the camera side already gains a Robolectric case for crop clamping and for resetting the crop on a new photo. For this file, the useful assertions are behavioural. After an ad's load completes, its full-screen callback must be set. Firing onAdDismissedFullScreenContent, or onAdFailedToShowFullScreenContent, must leave the field null. Feeding saveScreenshot bytes that decode but fail to write must still dispose the Pixmap. After personalReady is set, the polling handler thread must stop. Mocking the ad SDK may be the awkward part and probably needs a look at how the existing tests build the launcher.